The interaction message list should keep working as the shared pieces it relies on move to their current forms. Today it opens a sender's avatar through an older image-preview entry point, fills reply text through a general-purpose setter on the content view, and logs the title-truncation failure with a bare tag and exception. The aim is that avatar preview, reply text and error logging behave as before, with messages no longer left to old call shapes.

Three places in the adapter call outward in older forms. In the avatar click handler, when the post content has no embedded image, it calls previewImagesFromIndex with the single createdByImageUrl, index 0 and two false flags. The reply binding calls setUserContent on contentText: an empty name plus the me_reply_to_you string ahead of the content when the replier is the signed-in user, otherwise the abbreviated userName and the content. The title-truncation catch block calls LogTool.error with the tag and the exception. I move each of these to the matching current call: previewImagesAt with the same array, index 0 and one false flag; setReplyContent with the same arguments in both branches; and errorWithTagAndThrowable with the tag, e.getMessage() and e.

I switch call by call rather than wrapping the old names locally, so the adapter calls the same APIs as the rest of the messaging code. The preview call needs care. Dropping from two flags to one must not change how a lone avatar opens, so I still need to check which old flag the remaining false stands for. e.getMessage() can be null, so the logger has to accept that. The image-in-content branch still goes through previewImages and stays as it is. Other callers of the older forms probably need the same move. A test should pin down that tapping an avatar previews exactly that one URL from index 0, that self-replies still show the "reply to you" prefix with no name, and that a truncation failure is logged rather than thrown.